The callback overrides in our chattel-mortgage-change flow, and in several sibling list flows, are typed against `model.ResponseWrapper`. The loading callbacks they extend deliver OkGo's `com.lzy.okgo.model.Response` instead, so these overrides no longer line up with the callback API. They need to match the real response type again, so the code compiles and the onError/onEmpty/onSuccess markers keep reaching the flow.

Right now `collectChattelMortgageChangeList` builds an anonymous `LoadingResponseCallback<LzyResponse<ArrayList<CompanyDetailsChattelChangeEntity?>?>>`. Its `onError`, `onEmpty` and `onSuccess` take a `ResponseWrapper<...>` imported from `model`. Each override calls super, then calls `trySend` with either the marker string or `response.body()`. The surrounding code and the callback base point to OkGo's `Response` as the type these hooks receive, so the `ResponseWrapper` signatures probably don't override anything that actually gets called.

I could change the base class to accept the wrapper. The simpler and more consistent fix is to retype the overrides to `com.lzy.okgo.model.Response` and swap the import. I'll do the same in the other callers: JudicialAuctionCallback, ChattelMortgageListCallback, the operating-anomaly, notice-of-service, cooperation and nearby-company flows, plus any others that still import `model.ResponseWrapper`. The bodies stay exactly as they are, since `response.body()` exists on `Response` too. Once no caller uses `ResponseWrapper`, it still needs a check to see whether anything else depends on it.

A test should confirm three things: that a successful call emits the body into the flow, and that the empty and error paths emit "onEmpty" and "onError" after the base handling runs.